The factory that builds GameCreationViewModel for the create-game screens is named SettingsViewModelFactory, and other factories have similarly misleading names like InvoiceViewModelFactory for the lobby. These names don't say what the factories build, so the code is hard to follow. I want each factory named after the view model it produces.

Today CreateGameSettingFragment injects a SettingsViewModelFactory and uses it to get a GameCreationViewModel. The factory's own doc comment says it makes the create-game screens' GameCreationViewModel from the injected ContestRepository, so "Settings" describes nothing it does. The same mismatch shows up across api.team: InvoiceViewModelFactory serves the LobbyViewModel, and ShipmentViewModelFactory is built from userRepository. I am renaming the class and its file to GameCreationViewModelFactory. Its behaviour stays the same: it has the same constructor and the same create().

This fragment needs its import and the type of its @Inject field updated. RosterFragment, ConfirmGameFragment, CreateGameDraftFragment, CreateGameFragment and CreateaGameActivity need the same edit, and the hand-written DaggerAppComponent needs its imports and constructor calls updated too. I am not adding a typealias for the old name, because keeping it would also keep the confusion. There is no new logic to test. The thing to check is that the project compiles and that every injection point still receives a working factory. A grep for any leftover uses of the old names is still worth running.